The two string painters still use a raw, untyped Hashtable, box characters with the deprecated Character constructor and need explicit casts on lookup, so builds show unchecked and deprecation warnings. One constructor parameter also has an unhelpful name. I want both painters cleaned up so they compile without these warnings and read clearly, while drawing exactly as they do now.

CDiffWidthStringPainter keeps a raw Hashtable from character to index. The constructor stores each char under new Character(chars[i]) with Integer.valueOf(i). A repeated char prints "CStringPainter error!" and keeps its first index. When drawing, it fetches the value, casts it to Integer and calls intValue() to pick the entry in moduleIds. The raw map forces the cast and triggers unchecked warnings, and the Character constructor is deprecated. The cause is just the pre-generics style. The fix is to type the map as Hashtable<Character, Integer> and let autoboxing handle keys and values. I keep Hashtable rather than switching to HashMap so the container and its semantics stay exactly as they are. I also rename the constructor parameter ass to animation and assign it through this.animation, since the field has the same name.

CStringPainter has the same map, duplicate check and lookup, so it gets the same typing. There it keeps Integer charId and its null check, so a character without a cell still leaves a blank cell. The lookup in CDiffWidthStringPainter stays an unguarded unboxing, and the comment saying every character of str must be one of the constructor's chars still applies. Other callers of these constructors probably pass arguments by position, so the rename should not affect them, but they still need a look. A test should check three things for a sample char set and string: the same module ids are drawn, the x positions advance by each glyph's width plus space, and a duplicated char still prints the message and keeps its first index.